When the nickname or group nickname field on the profile edit screen is left blank, the warning shows only the field's name, such as "Nickname", rather than saying the field must not be empty. The message should say clearly that the named field cannot be left empty.

In UserInfoModActivity, isNicknameValid and isGroupNicknameValid pass AkeyChatUtils.isEmpty the bare label string (StringRes.nickname or StringRes.group_nick). isEmpty probably shows its second argument as the warning when the field is blank, so the user sees only a label. The ModifyAsimIdActivity flow has the same issue with idHint. I could change isEmpty to wrap every label itself, but it may have other callers that already pass full sentences. Formatting at the call site is the narrower fix.

At each call site I format the xx_should_not_be_empty resource with the label and pass the result. That resource needs a placeholder in every locale, and I still need to confirm this. The length check stays at 128 characters. A test should leave each field empty and assert the full "should not be empty" message, with the label filled in, in place of the bare label.